The older screens' signing key and logged-in user are set up in two places: once when the application starts, and again every time RootActivity is created. The two copies can drift apart. The setup should happen once, at application start, and still serve every older screen, including ones the host opens directly without RootActivity.

RootActivity.onCreate copies StaticPath.app_key and app_secret into UiCommon. It then reads the saved user through DataHelperImpl and stores it with UiCommon.INSTANCE.setiUser, falling back to an empty User. MyApplication already makes the same key copies and the same getUser read at startup, and its comment says it does so as RootActivity does. That covers screens started without RootActivity, so the RootActivity copy is redundant. I'll drop it rather than move both into a shared helper, because the application hook runs before any activity and already reaches every entry point. I'll also reword MyApplication's comment so it no longer points back to RootActivity.

The User, DataHelperImpl and StaticPath imports are then unused in RootActivity and go too. The risky edge case is timing. RootActivity re-read the saved user on each creation, while the application reads it once per process. I need to check whether the user saved at login still reaches UiCommon before the older screens read it. A test should start an older screen directly, such as the 确认提现 screen, and confirm it signs its requests and completes a withdrawal.